The forecast compare screen and its slots need to draw a Material vector icon through the same compiled call form the other chart panel helpers use. That form passes the tint as a packed long, followed by the composer, the changed bits and the defaults bits. No entry point accepts those arguments today, so those callers cannot show an icon. Both names the callers already use, show and drawIcon, must work.

The file already wraps Material components behind JVM-static objects. ChartPanels is one example: it takes the composer, the changed bits and a defaults mask, and picks the default value wherever the matching bit is set (for example, DialogProperties when bit 8192 is set). Nothing in it covers Icon, and the compare screen calls into an icon entry point under two names. I'll add a small object in the same style with one real implementation, show. It calls Icon(imageVector, contentDescription, modifier, tint) inside the existing composed(composer) helper and turns the packed long back into a colour with tint.color(). drawIcon just forwards to show, so the two names can't drift apart.

The defaults handling should follow Icon's own parameter order. Bit 4 means the modifier was left out, so it falls back to Modifier. A null modifier also falls back to Modifier, because the parameter is nullable. Bit 8 means the tint was left out, so it falls back to LocalContentColor.current, which is read inside the composition. I'll need imports for Icon, LocalContentColor and ImageVector. Tests should check two things: with bit 8 set, the tint comes from LocalContentColor no matter what long is passed; and a set bit 4 or a null modifier gives plain Modifier.